The feed use case that saves an item which failed to draw, together with its error, goes by the unclear name h_2. This makes the injection wiring and the view model hard to read and easy to confuse with other helpers. It should have a descriptive name everywhere it is referenced.

In the app component, the provider field provideSaveItemErrorUsecaseProvider is typed Provider<h_2>, and h_2 is imported from the feed usecase package. That name says nothing about what the class does. The provider factory even needed comments explaining that h_2 meant the feed use case and not a dagger helper. The class stores an item id and a Throwable through the repository, so I am naming it SaveItemErrorUseCase. That matches its neighbours GetFeedUseCase and SaveEnvironmentUseCase. I am not wrapping it or adding a type alias, which would leave two names in circulation.

The rename has to reach every reference: the import and provider field in this component, the module's provideSaveItemErrorUsecase, the generated factory, FeedViewModel and its factory, and FeedServiceLocator's field and m(). Once the factory no longer refers to h_2, its explanatory comments should go. Other single-letter use cases such as i and j keep their names here. The argument order in FeedViewModel_Factory stays the same. A compile of the whole graph is the main check, plus a test that the view model receives the save-item-error use case.